A town's map position is stored in Faction under names that call it a size (sizeX/sizeY, getSizeX, setSize). Every caller that places or finds a town reads as though it resizes the town. The API should name the position as a column and row, so map, labelling and test code reads correctly.

Faction holds two ints, initialised to 5 and 5, that are only ever used as a tile coordinate. nearestUnit computes squared distance from them. advanceUnit moves a town by writing a new col/row back with setSize. labelUnit derives names from them, and MapScreen draws markers at toScreenX/toScreenY of them. None of this is a size, so I am renaming the fields, getters and setter to column/row, getColumn/getRow and setPosition. I am keeping the parameter order column-first, as it is now. I am not adding a separate position type, because that would ripple through load/save and every caller for little gain.

The save format is untouched, since save and load still write and read the same two shorts in the same order, so old saves keep loading. Every caller has to move over together: GameController, MapScreen, and the tests in TrainTest, BuildingTest, OverviewAndSaveTest and NewGameTest. The existing tests already cover this. The save round-trip should still restore matching columns and names, and the train and building scenarios should still connect towns placed through setPosition.